The setters in NewsResponseModel take parameters with meaningless names such as str and i. Because of this, the signatures say nothing about what each argument is, and IDE hints and call sites read poorly. Each setter's parameter should be named after the field it assigns, matching the other model classes being cleaned up the same way. Behaviour must not change.

Today every setter in NewsResponseModel assigns its argument straight to the matching field. Examples are setBody writing Body, setImageURL writing ImageURL and setStatus writing Status. The arguments are called str, or i for the int one, which tells a reader nothing. The fix is to rename each parameter after its field in lower camel case, so body, date, dateInString, externalUrl, id, imageUrl, nextAction, status and title. I keep the method names and the field names exactly as they are. The fields are capitalised, probably because they follow a serialized payload, and renaming them or the methods could break mapping or callers.

There is no clash between a parameter and a field name, since the fields are capitalised. Even so, I keep the explicit this. prefix. Java parameter names are not part of the method signature, so no caller has to change. No behaviour changes, so a simple round-trip test is enough: set each property and read it back through the existing getters to confirm the value is unchanged.